Hardware keyboard shortcuts for frequent actions only work through the workspace's own key handling. Key chords that the main activity receives never reach those actions, so a bound shortcut can do nothing. Those chords should trigger the same frequent actions, using the same bindings and the same enabled setting as keys handled inside the workspace. They should stop being handled once the workspace content is gone. Alongside this, some workspace-screen code needs tidying. The menu-action enablement rules belong with the menu definitions. The annotation and memorize "create from Bible" flows, the status chips and the overlay queries also need cleaning up.

Right now `WorkspaceHostContent` receives `frequentActionBindings` typed only as `Map<*, *>`, along with `frequentActionKeysEnabled`, `frequentActionHandler` and `keyFocus`. Only the key sink inside the host content uses them. A chord that arrives at the activity level has no route into that logic, so a user who has bound a shortcut can press it and nothing happens.

I don't want the activity to carry its own copy of the binding lookup, because the two paths would drift apart. Instead, the host content registers a callback on `FrequentActionHardwareKeyBridge.onChord` from a `DisposableEffect`. The callback calls `FrequentActionDispatcher.dispatch` with the chord, the bindings, the enabled flag and the handler. The effect is keyed on those three values, so a change in bindings, a toggle of the enabled setting, or a new handler re-registers the callback with fresh values. A stale closure never runs. The dispose result, `HardwareKeyChordDispose()`, probably clears the callback, and that is what "cleared when this content leaves" has to mean. I still need to confirm that it resets `onChord` rather than doing something else. The dispatcher needs real types, so the parameter becomes `Map<FrequentAction, List<String>>`. The callers already pass that shape, but that still needs a check.

On edge cases: when keys are disabled, the dispatcher receives the flag and should ignore the chord, just as the key sink does. The bridge is a single slot, so if more than one host content were composed at once, the last one registered would win. Disposing the earlier one might also clear the newer registration. I need a look at whether the dispose compares before clearing. The activity side also has to actually forward chords into the bridge, and that wiring still needs a look.

The rest is cleanup in the same file. `WorkspaceMenuAction.isEnabled` and the ordinal-based `requiresCurrentBiblePosition` move next to the menu definitions, which then need the `BibleReference` import. Their behavior stays the same, including the fragile ordinal list. The status indicator call switches to `WorkspaceScreenStatusChips`. It takes the `State` objects from `collectAsState` rather than the unwrapped values, probably so the chips read progress themselves and the outer lambda doesn't capture a snapshot. The outer condition still reads `running` and visibility through the delegates. Overlay queries become extension calls (`overlays.hasOverlay`, `overlays.moduleSelectionWindowId()`, `overlays.styleSelectionWindowId()`), and the `LaunchedEffect` keys are otherwise unchanged. The annotations overlay request copies into `collectionId` instead of `collectionName`.

The annotation and memorize create lambdas now launch `handleAnnotationBibleCreate` and `handleMemorizeBibleCreate` directly in `scope`. The annotation path first focuses the request's window and resolves the collection with the same blank-to-"main" fallback. It passes `deferredActionSerial` as the reload request id. The memorize path takes its preferred collection from `profilePrefs.memorize.activeCollectionId` and passes both messages through. Each lambda returns `Unit` explicitly so the remembered type stays a unit-returning function.

Tests should cover the dispatcher and the bridge. A bound chord should reach the handler when keys are enabled, and nothing should happen when they are disabled. An unbound chord should be ignored. After disposal, a chord should no longer dispatch, and recomposing with new bindings should use the new bindings. It is also worth a test that `isEnabled` still disables the position-dependent actions without a reference. That test should also check that `OPEN_WORD_USAGE_STATISTICS` is disabled when the module abbreviation is blank, so the move cannot silently change results.